The Robolectric tests each open drawer items their own way. Some look up the NavigationView and call onNavigationItemSelected, one uses performIdentifierAction, and most don't let the main looper run afterwards. Tapping a drawer item should work one way in every test, so that drawer-driven tests stay short and behave the same.

In AccountStatementTest, totalsPerCurrencyFromTheDrawer finds the NavigationView by R.id.nav_view and calls main.onNavigationItemSelected with the menu item for R.id.nav_userEntries. Then it goes straight to follow. PasswordTest, SubscriberTest and MainScreenTest repeat the same lookup inline or through a local menuItem helper. InfoScreensTest keeps its own private drawer helper that calls performIdentifierAction and idles the looper. The copies differ, and only that one idles.

I'll put one drawer(main, id) in the shared test support. It calls onNavigationItemSelected, the same entry point most tests already use, and then idles the main looper so posted work runs before the test carries on. After that, each test needs only drawer(main, R.id.nav_userEntries), and the NavigationView import can go. InfoScreensTest's private copy has to go too, or it would keep tapping the drawer its own way. The outcome this test checks stays the same: the account options screen opens and the details follow.